The shared static counter on StatisticalFoodActivity is called instanceCount, but it holds today's finished cup count for the tracked item, not a count of instances. The name misleads anyone reading the decrease and increase click handlers. It should be renamed to say what it holds, with behaviour unchanged.

Right now FoodDecreaseClickListener rereads the finished value from dataManager.getFinished(activity.itemId) on every click. It stores that value in StatisticalFoodActivity.instanceCount and decrements it only when it is at least 1, so a stored zero stays zero. It then shows the value in advantageView and finishWaterView, copies it into currentItem.finished, and saves through saveFood. The increase listener follows the same pattern with an unbounded +1. The field name suggests it counts activity instances, which is wrong, so I am renaming it to todayCups. I am not restructuring the shared static state, because the listeners already reload from storage and that would be a bigger change than a rename.

Every reference has to move together. That means the field declaration in StatisticalFoodActivity, both listeners, and probably other uses in the activity itself, which I still need to search for. The floor-at-zero check, the display updates and the save order stay exactly as they are. A test should pin that decrementing from 0 keeps 0 and still saves, that decrementing from 1 gives 0, and that incrementing adds one to the stored value.